The boot capacity manager still reports its cleanup event through an older reporting helper. The rest of the config center's boot and performance code now reports through a single APM tracking utility. Move this event onto that same path so that all events are sent consistently.

At present BootCapacityManager imports reportEvent from the util package. When the current BOOT size exceeds BOOT_MAX_SIZE, it clears the boot store and calls reportEvent with "boot_capacity_cleanup". Other call sites in the boot and performance code, such as BootMetrics, BootConfigFirstAccessLogger and InitializationTimer, now call trackEvent. That function sends through TrackerApm with a default sample rate of 1.0. If this class keeps the old helper, it is the odd one out, and it may stop compiling if the old helper goes away. That part still needs a look.

The fix is a straight swap of the import and the call. The event name and the condition stay the same. This event sends no extra fields, so the optional builder lambda is not needed. A test should pin down two things. When the size exceeds the limit, the store is cleared and "boot_capacity_cleanup" is tracked. When the size is within the limit, nothing is tracked.